The complaints screen, along with several sibling activities, calls its JSON parser and view-binding helpers through short, unclear names (f_2, d.c.c.z.a_2, the method i, ButterKnife.a). That makes the code hard to read and maintain, and it probably does not line up with the public Gson and ButterKnife APIs. These calls should use the libraries' normal public names, and parsing behaviour should stay exactly the same.

Right now onCreate binds views with ButterKnife.a(this). In onSuccess, the code builds an f_2 and creates an anonymous subclass of d.c.c.z.a_2 to capture List<ComplainData>. It then calls i on the "history_data" array string and passes the result to adapter.addData. Reading it, f_2 acts as Gson, a_2 as TypeToken and i as fromJson, so I am swapping each one for Gson, com.google.gson.reflect.TypeToken, fromJson and ButterKnife.bind. The anonymous subclass with its trailing getType() has to stay, because that is what keeps the generic element type at runtime. I keep TypeToken fully qualified inline, as the current inline reference already is, and this file only needs the Gson import.

Behaviour must not change. A response without "history_data" still throws inside the try, printStackTrace logs it, and the adapter is left as it was. The same renames go into the other activities. Some of them also need DialogFragment, FragmentManager and FragmentStatePagerAdapter in place of their short fragment names, and I still need to look over the remaining files for any leftover short references. A test should feed a JSON object with a "history_data" array and check that ComplainData items with the right fields reach the adapter. A second test should check that a response missing that key leaves the adapter untouched.